The search screen's view model keeps almost all of its state private: click and creation timestamps, the various assembly beans, the report parameter beans, hot-word index, paging flags, the result list and the LiveData streams. Fragments, adapters and report helpers that work with the search page cannot read or update that state directly, so every access needs an extra accessor or a workaround. I want these fields readable and writable from outside as ordinary Kotlin properties, with the result streams typed as non-null lists, so callers can use plain property syntax.

Right now SearchAppViewModel declares nearly all of its fields as `private var` or `private val`: clickSearchBarTime, downloadRecommendAssData, lastSearchDownloadRecommendIndex, mFocusData, the like-search, related-search, transverse, word-suggestion and zoom-banner beans, mReservationButtonStyle, preRequestActivationContent, the recommend and result report parameter beans, searchActivityCreateTime, searchHotWordsIndex, searchResultHasNextPage, mSearchResultAppList, and a whole set of MutableLiveData holders. Nothing outside the class can reach them. The search fragments and the report code need this state, and the same pattern appears elsewhere in the project: SearchReportHelper has a hand-written setSearchResultLoadStartTime and PostDetailRepository has setUpPageIndex, both just assigning a private field.

Rather than adding more one-line setters, I make the fields public properties. Kotlin already generates the getter and setter, so a hand-written setter only adds a name that can clash with the generated accessor and needs an explicit `this.` to avoid assigning the parameter to itself. I apply the same treatment in HomePageComSubViewModel, NewAppDetailActivity, SearchReportHelper and PostDetailRepository, and delete the now-redundant setters there. Fields nobody outside needs stay private: isResultPageClickDownload, mAssociativeWordResp, mInterveneAppBean, mKeyWord, reportAttachPageParamBean, start, associativeWordRespLiveData, isSearchDownloadRecommendFinish and mAssociateSearchSlotNum.

I take the chance to tighten types. searchAppRespLiveData currently carries `List<SearchAssemblyInfoBean?>?`, which forces every observer to handle a null list and null entries; I make it `MutableLiveData<List<SearchAssemblyInfoBean>>`. mSearchResultAppList and longitudinalRecommendDta become read-only `List` types initialised to an empty ArrayList, so outside code replaces the whole list instead of mutating the view model's list in place. Timestamps become `0L` with inferred Long type. mYouLike gets the literal 2 instead of DEFAULT_YOU_LIKE_INDEX, so I need to confirm that constant's value and whether anything else still uses it. I also swap the English KDoc on a few fields for short inline comments.

The type changes have knock-on effects inside the class. Any place that calls add or clear on mSearchResultAppList or longitudinalRecommendDta will no longer compile and has to build a new list and assign it; I need to look at how pages are accumulated, since the old comment said the list was cleared only when a new search starts. Any code that posts null or a list with null elements to searchAppRespLiveData must filter or post an empty list instead, and observers can drop their null handling. The removed comment on lastSearchDownloadRecommendIndex said null means no position recorded and a new search resets it; I need to check that reset still happens now that outside code can also write it.

Outside callers also need updating: every call to setSearchResultLoadStartTime and setUpPageIndex becomes a property assignment, and Java callers, if any, see the generated setters. In PostDetailActivity a call to focusCircle uses the named argument `clickView`; it has to match the parameter name `view`. Making the LiveData holders public means callers could post to them, which I accept for now. In NewAppDetailActivity tintColor now starts as null instead of Color.WHITE, so every reader must handle null there.

Tests should pin down that the public properties round-trip values, that searchResultLoadStartTime and upPageIndex actually change when assigned, that observers of searchAppRespLiveData only ever receive non-null lists, that paging still accumulates results across pages, and that a new search still resets the result list and lastSearchDownloadRecommendIndex.